The social tests (ChatTest, CoachesTest, PostsTest, GymsTest and others) all poll for asynchronous UI state through a waiting helper that lives on the Ui test utility class. Waiting for a condition has nothing to do with views, though, and tests that don't touch Ui still need it. The goal is a small standalone way to wait for a condition that any test can use through a plain static import, so each test calls it as waitFor(...). Every test should keep waiting on exactly the same conditions as it does now.

Right now ChatTest calls Ui.waitFor with a lambda each time it has to hold until something asynchronous settles. It waits for the coach's name to show in CoachInformationActivity. It waits for the chat bubbles to show the sent message and later the received one. It waits for a third bubble after the chat is reopened. The other social tests use the same pattern: CoachesTest checks row counts and filters, PostsTest checks likes, comments and bookmarks, and GymsTest checks gym lists and the Friday text colour. The waiting is really just polling, and it isn't tied to Android views. So I want it in its own class in the sfit.ir.bodybuilding_student package, Wait, and I'll bring it into each test with a static import.

In ChatTest the job is mechanical. I add the static import of Wait.waitFor and drop the Ui. qualifier from all four calls. Every condition lambda stays exactly as it is, so the behaviour under test doesn't change. The socket poll on coachGot with its 10-second timeout is a separate mechanism, and I leave it alone. Other Ui helpers such as Ui.text stay qualified because they really are about views.

The same change has to reach every test that uses Ui.waitFor: CoachesTest, PostsTest, GymsTest, and probably some that I still need to look through. Wait.waitFor has to keep whatever timeout and main-looper idling Ui.waitFor does now, or the Robolectric tests could start timing out or fail to see updates. I still need to check that. I also need to decide whether Ui.waitFor stays as a thin delegate or goes away, and only remove it once nothing calls it. There is nothing new to test here. The sign it worked is that the existing tests pass unchanged, and ChatTest still ends with the three bubbles in order across the reopened activity.